On the sport screen, a user with no daily calorie target (zero) gets a broken progress value, because the percentage is computed by dividing by zero. Separately, the last-sport section can stay hidden even when a previous sport record exists. Progress should read as zero, and the last sport should appear whenever there is one.

In showTodayRecord, the progress is computed as expend * 100.0f / kcal. That is float arithmetic, so a kcal of zero does not throw. It yields Infinity, or NaN when expend is also zero, and that value is passed straight to showProgress. That is probably what makes the progress indicator misbehave for users with no target set. I'll guard the call so it passes 0 when kcal is not positive. That keeps showProgress simple and covers any other zero or negative target without touching remain, which is already guarded. A test should check that kcal = 0 gives a progress of 0 and that a normal 300 of 600 case still gives 50.

In the last-sport method, when lastSportBean is non-null we fill in the image and the text, but we never make layout_lastsport visible. If something hid it earlier, perhaps a null record on a previous load, it stays hidden after real data arrives. I'll set it VISIBLE at the start of that branch. I still need to check where it gets hidden, so the visibility toggles correctly in both directions.